The claim-history DTO and its sibling DTOs in app.insurance.dto depend on two helper classes under an unclear package, q.c0.d, for null-safe field equality and as the type of the trailing parameter on their mask-based convenience constructors. This makes the classes hard to read and ties them to an odd dependency. They should rely only on the standard Kotlin JVM runtime's equality helper and default-constructor marker. Equality, hashing and construction must behave exactly as they do today.

Today ClaimHistoryDto's equals compares hadClaim, propertyClaimCountDto, lifeClaimCountDto and driverClaimCountDto through l_2.a. Its secondary constructor takes a mask and a trailing parameter of type g. Going by the comment, that parameter is never read, and mask bits 1, 2, 4 and 8 decide which arguments are dropped. Any of the four fields may be null, so l_2.a is probably a null-safe equals. Intrinsics.areEqual gives exactly that: it returns true for two nulls and otherwise calls equals.

I am moving the whole dto package to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in one pass, rather than keeping local wrappers. The sibling classes use the same pair: LifeClaimCountDto, InsurancePackage, ThirdPartyDiscount, DriverLifePropertyIntegers and LifeLoss. Doing only part of the package would leave the odd dependency in place. LifeLoss also calls l_2.e on its non-null title, and checkNotNullParameter takes its place there. The marker is never read, so changing its type keeps the constructor logic as it is. It does change the constructor's signature, though. Any caller that passes a g instance, or a typed null, still needs a look and has to switch to the new type.

Nothing else in the class changes: the field order in equals, the hashCode and toString output, and the mask arithmetic all stay put. A test should cover equals with mixed null and non-null nested DTOs, including two instances with all fields null. It should check that equal instances give equal hashCodes. It should also check that the mask constructor with bits 1 through 8 set nulls the matching fields.